The neighbour-connection code in GraphGenerator is verbose. It appears twice, once when the graph is first built and once when connections are cleared and rebuilt. In both places, every one of the four directions declares a throwaway local only to pass it straight to createConnection. That makes the two blocks longer and noisier than they need to be and harder to compare at a glance. I'd like this tidied so each direction reads as a single connection call. The behaviour must stay exactly the same: same neighbours, same cost of 1, same bounds and walkability checks.

Both loops in GraphGenerator walk the tile grid and take the Node at index x * mapw + y. When graph[x][y] is 2, they test the left, down, right and up neighbours. Each test is a bounds check against 0, maph or mapw plus a check that the neighbour's graph value is also 2. Each passing branch fetches the neighbour from nodes into a local named node1 and calls node.createConnection(node1, 1). The second loop first calls node.clearConnections(), and otherwise repeats the same four branches. The local adds nothing: it is used once, right away, and every branch reuses the same name. That is the clutter I want gone.

The simplest fix is to inline the nodes.get(...) expression as the first argument to createConnection and keep everything else as it is. The code suggests a bigger step, because the two blocks are duplicates and could share a helper, or the four branches could become a loop over direction offsets. I'm holding back from that here. The request is a readability cleanup with identical behaviour, and inlining cannot change evaluation order or which node gets connected. A shared helper is worth doing later as its own change. I'll keep the direction comments, including "// right", which sits on the node1 declaration line in that branch because its if line has no comment.

I need to be careful not to touch the conditions or index arithmetic. The index is x * mapw + y, with x bounded by maph and y by mapw, and I'll leave those exactly as they are rather than "fixing" them in passing. No other code should need to change. A test should check that, for a small grid mixing walkable and non-walkable tiles including edges and corners, each node ends up connected to the same neighbours with cost 1 after the initial build and after the rebuild.